MainActivity has two small readability problems. The interstitial ad field declaration is split across two lines after "private". The Intent that opens the MIUI auto-start screen has the unclear name "intentsd". Tidy both so later maintainers can read and search the code easily, with no change in behavior.

The field mInterstitialAd is declared with the "private" modifier on one line and the type and name on the next. It compiles fine, but it is easy to misread and it breaks the pattern of the other field declarations around it. Inside the manufacturer check, the code builds an Intent named intentsd. It sets its component to the MIUI security center's AutoStartManagementActivity and starts it, inside a try that catches ActivityNotFoundException. The name tells a reader nothing about what the Intent is for.

I'll join the field declaration onto one line and rename the local variable to autoStartIntent. That name matches the comment above it and the log message "Failed to launch AutoStart Screen". The variable is local to that block, so the rename can't reach any other code. The component name, the manufacturer comparison and the exception handling all stay as they are. This is a pure refactor, so no new test is needed. It only needs to compile, and the auto-start flow on a Xiaomi device should behave the same as before.